The find-results table picks its sort keys with bare numbers (61, 34, -1), and the shared item model and collection sorter do the same. Nobody can tell which column sorts by what. The folder column's key also reads as "no sort". The keys should be named and shared so each column clearly sorts by its intended field.

Right now `FindResultTable.setSortColumn` sets a sort field for its added columns before calling the base method. Column 2 gets 61, column 3 gets 34, and column 4 gets -1. In `GWItemsCollectionSorter`, 61 means from, 34 means sent date, and -1 returns the collection untouched with no reverse. The sorter also tests 34 twice, once for sent date and once for start date, so the start-date branch can never run. Bare integers spread across these files hide mistakes like that. I want one set of named sort-field constants that the table, `GWItemsTableModel` and the sorter all use. Local statics in each class would keep the duplication.

Column 4 needs care. It currently asks for -1, which is the no-sort value. I am giving it a folder key instead, so I still need to check how the sorter treats that key. It might be real folder sorting, or it might be the same as no-sort. The same goes for the start-date key, which now has its own constant. A test should pin down that clicking columns 2, 3 and 4 records the from, date and folder fields. It should check that column 1 still gets subject from the base model. It should also check that `getColumnForField` still maps subject back to column 1.